The test Javadoc comments open with labels like "Job 14:" or "Rule:". These refer to a numbering that a reader of the code has no way to look up, so they add noise. The comments should describe only the behaviour each test checks, so they stay meaningful alone.

In UpdateTest, the class comment and the comment on downloadedUpdateInstallsFromSnackbar start with "Job 14:". The comment on updateFlowStartsOnce starts with "Rule:". The rest of each sentence already says what the test checks. The same prefixes run through the sibling test classes, such as AdsTest, BillingTest, InAppPurchaseTest, FavoritesTest, AdvancedSearchTest and CustomPointTest. Only this file is my concern here, but the wording should stay consistent across all of them. Other test files probably carry the same prefixes too and still need a look.

I plan to drop the prefix and capitalize the first word that remains. I will not rewrite the sentences, because the descriptions are accurate and a reword would widen the change for no benefit. I considered swapping the numbers for cross-references, but nothing in the code gives those numbers meaning.

This is a comment-only edit. Test names, bodies and behaviour stay the same. The only check needed is that the file still compiles.